The event-key constants used across the user screens are being reorganised. The key for "the user's voice intro changed" now lives in a separate event-key holder, and the keys for switching the personal page's tab and for showing its dynamic tab have new names. The personal "about" page still uses the old names. It needs to follow the new keys so it builds and stays on the same bus channels as the code that posts and listens. Its private voice-state helper also reads like a plain setter, though it updates the UI, and should be named for what it does.

This fragment talks to the rest of the app through EventBusManager in several places. It observes PLAY_EVENT_KEY. When a true arrives, it marks the voice as stopped and resumes the room audio if it was paused for playback. It observes TextKeys.SOUND_UPDATE with a UserInfoSoundEntity and rebinds the voice card. It posts the Int 3 on TextKeys.SWITCH_TAB when the game container is tapped. It posts true on TextKeys.SHOW_DYNAMIC when either dynamic header is tapped. The cl_voice click toggles playback, pauses or resumes room audio through PageRouter and GlobalContext, and then calls PageRouter.playVoice with PLAY_EVENT_KEY and voiceUrl.

The need comes from outside this file. The shared keys are being renamed and partly moved. The sound-changed key goes to util.EventKeys as USER_SOUND_CHANGED. The tab-switch key becomes TextKeys.personalTabIndex, and the show-dynamic key becomes TextKeys.showDynamicTab. Sibling screens in the same module are being moved to renamed keys as well. If this fragment keeps the old identifiers, it either stops compiling or ends up on a channel that nobody posts to or listens on. A stale voice card after re-recording, or a tap on the game card that does nothing, would be a quiet failure that is easy to miss.

I will point the fragment straight at the new names and import util.EventKeys. I will not keep the old constants as aliases. Aliases would leave two names for one channel, and new code could easily pick the wrong one. Payload types and values stay exactly as they are: UserInfoSoundEntity for the sound update, 3 for the tab index, true for the dynamic tab. The receivers should see no change apart from the key name. Whoever posts the sound-changed event, probably the voice-recording flow reached through RECORD_EVENT_KEY or the profile editor, needs a look to confirm it uses the same new key. The same goes for the parent personal page that listens for the tab index and the dynamic-tab flag.

While I am here, I will rename setVoicePlaying to showVoicePlaying. The helper always updates isVoicePlaying. It touches the icon and the AnimationDrawable only when voiceUrl is non-null, so "set" undersells what it does. It is private, so the rename stays inside this class. It has three call sites: the play-finished observer and both branches of the cl_voice toggle. The comment next to the voiceAnimDrawable cast names the helper, so it needs the new name too. I will leave the behaviour alone. The flag still flips even without a URL, and the room-audio pause and resume around playback stays as it is.

One edge case to check is the play-finished path. It resumes room audio only when GlobalContext.isInVoiceRoom and isRoomAudioPaused are both true, and the rename must not reorder that. The voiceAnimDrawable cast also still depends on iv_anim holding an AnimationDrawable. That is unchanged, but it means any test that inflates this layout needs the real drawable.

A test should post a UserInfoSoundEntity on the new sound-changed key and check that the voice card rebinds. It should tap the game container and check that 3 arrives on the tab-index key. It should tap each dynamic header and check that true arrives on the show-dynamic key. It should also cover the voice toggle. Tapping while playing inside a paused room should re-enable audio and clear the paused flag. Delivering true on PLAY_EVENT_KEY should do the same and return the card to its idle state.